The test harness for app-level job tests can see when the app opens another app, such as the share sheet, a mail app or the dialer. It cannot play that other app answering, so a test cannot check how a screen reacts when a share is sent or cancelled. A second gap: after a tab tap, a pager's smooth page change never moves under Robolectric, so the wanted page never shows. Tests need to return a result code from the other app to whichever screen asked for it, and animated scrolls need to finish during settling.

Today, when the driver resolves an intent and finds no class of this app for it, it adds the intent to externalIntents, prints it and returns. Nothing records who launched it or whether that screen asked for a result, so a test has no way to send back an answer. The share jobs need this. WeChat is picked, the share goes out, and the test has to say whether the other app sent it or the user backed out, so the screen's onActivityResult logic runs.

I will keep the caller in a field, externalCaller, and set it only when requestCode >= 0. A plain startActivity passes no real request code, and it should leave nothing waiting. A new returnFromExternal(resultCode) takes that caller, clears it so one launch gets exactly one answer, and fails with the screen dump when there is no caller or the caller is already finishing. It then calls shadowOf(caller).receiveResult with the newest external intent and no data, and settles. Going through Robolectric's receiveResult matters: it finds the request code the activity used, which is better than calling onActivityResult myself. Passing null data is enough for result-only callers. If a job later needs returned data, the method can take an Intent.

For the pager, Robolectric never runs a draw pass, so computeScroll is never called and a Scroller-driven smooth scroll stays at its start. Calling setCurrentItem without smooth scrolling in tests would bypass the app's real code. Instead, settle walks every window and calls computeScroll on each visible view, skipping invisible subtrees. It reports whether any scroll position moved. A move counts as a change, so the quiet counter resets and idling continues until the scroll stops. The idleFor of 100 ms before each step advances the clock, so the scroller makes progress.

Tests should pin down that a share to an installed app followed by RESULT_OK, and one followed by RESULT_CANCELED, each produce their own outcome on screen. Returning with no pending caller should fail loudly. A tab tap on the main screen should end on the tapped page.